Several fragment and dialog injectors populate an `imageLoader` field by casting the result of `imageLoaderProvider.get()` to `com.bumptech.glide.m_2`. That name is unclear. It does not read as the Glide type these screens actually use to load images, and it probably does not line up with how the fields are declared. The casts should name Glide's `RequestManager` instead, in every injector and every branch that sets `imageLoader`. This keeps the injection code building cleanly and tells readers what is being handed to each screen.

In `ConfigMembersInjector`, each branch fills the same group of fields on its target: a fragment, a dialog target or a list target. It sets `sessionStore` from `sessionStoreProvider`, `appViewModelFactory` from the component, `viewModelFactory` from `profileModule`, `imageLoader` from `imageLoaderProvider`, and `isAndroidTv` from `isAndroidTvProvider`. The providers hand back untyped values, so every assignment from a provider casts. Most casts name a readable type, such as `SessionStore` or `Boolean`. The `imageLoader` cast is the exception: it names `com.bumptech.glide.m_2`, and it is unclear what that is meant to be. Six branches in this file carry that cast, and all are written the same way.

The need is for the cast to match the type the `imageLoader` fields hold. They are probably declared as Glide's `RequestManager`, which is the usual object a screen keeps for loading images. I still need to confirm that on the fragment and dialog classes before committing. If a field is `RequestManager`, a cast to an unrelated or unresolvable name either fails to compile or hides what the screen depends on. So the fix is to cast to `com.bumptech.glide.RequestManager` in each branch. The surrounding assignments and the `break` structure stay as they are.

I considered two other routes. One is to drop the cast and give `imageLoaderProvider` a typed generic so that `get()` returns `RequestManager` directly. The other is to add an import and use a short name. Neither fits how this code is written. Every other provider read here goes through `get()` with an explicit cast, and the casts use fully qualified or already imported names. Changing the provider's declared type would ripple into the component and every other injector. Keeping the fully qualified cast and changing only the type name is the smallest change, and it reads consistently with its neighbours.

The same cast appears outside this file, so the fix has to land everywhere at once. `ProviderMembersInjector` has the identical pattern across its branches. `DelegateMembersInjector` casts `container.imageLoaderProvider.get()` for the profile-switch, search, dialog, list and videos targets. The `FieldInjector` that implements `r5.b_2` also needs the change, and there I also want `sessionStore` cast to `session.SessionStore` rather than `x7.SessionStore`. There are probably more injectors with the same line, so I'll search the project for every remaining `com.bumptech.glide.m_2` reference and convert them together. One leftover would keep the build broken or keep a mismatched cast in place. The one edge to watch is whether whatever the component binds to `imageLoaderProvider` really is a `RequestManager`. If it is some other object, this cast would turn a compile problem into a `ClassCastException` at injection time. That binding still needs a look.

For testing, the project compiling with every injector updated is the first check. Beyond that, a test should inject each target type this injector handles, including the dialog and list targets. It should assert that `imageLoader` is the same instance the component's provider returns, and that injection finishes without a cast failure. It should also check that `sessionStore`, `viewModelFactory` and `isAndroidTv` are still populated, so the change is pinned as touching only the image loader type.